In the base model classes for the apply-center records (and the SMS code records too), every field validation method takes a parameter called `_na`. That name says nothing. A reader cannot tell that it is the human-readable attribute label that goes at the front of the error message. Please give this parameter a clear, descriptive name in every check method of these classes, so that callers and maintainers can see what to pass. Method names, signatures and validation behaviour must stay as they are, and the error messages must stay word for word the same.

Each field in BaseSysApplyCenter has a getter, a setter and a check method: checkSeq_uuid, checkSeq_id, checkName, checkBranch_seq_id, checkRemark, checkStatus, checkCreate_time, checkModify_time, checkCreate_opt and checkModify_opt. Each takes one String called `_na`. The string checks throw a MsgBusinessException when the value is non-empty and longer than the column limit: 36 for seq_uuid, 64 for name, 256 for remark and 10 for status. The integer checks throw when the value is above Integer.MAX_VALUE or below 0. In every case the message starts with `_na` and then a fixed Chinese suffix such as "长度大于64位" or "的值大于…或小于0". The two Date checks have empty bodies and never read the parameter.

The problem is only that the parameter is hard to read. `_na` is an unclear abbreviation. Someone calling checkName has to open the method to learn that the argument is the display label for the attribute, not a value or a flag. Since the name is repeated in every check method of every base class, the confusion repeats everywhere. BaseSmsCode has the same pattern in checkSeq_uuid, checkCode_id, checkType, checkMobilephone, checkContent, checkCode, checkExp_time, checkIs_show and others.

I will rename the parameter to `attrName` in each method and update the one reference in each message. That name says exactly what the string is. I am not changing how the message is built, and I am not swapping the string for a lookup of a stored column label. Either of those would change what callers pass or what users see, and that is beyond what was asked. Parameter names in Java are not part of the method signature, so positional callers compile and behave the same. The empty Date check methods get the renamed parameter too, so every check method has the same signature and reads alike, even where the parameter is unused.

Edge cases are few because behaviour does not change. Each message concatenation uses the same operands in the same order, so the exception text is identical. If a caller passes null, the message still starts with "null", just as before. Any code that reads parameter names by reflection or through compiled debug metadata would see the new name. Whether anything in the project does this still needs a look, but it probably does not.

The same rename belongs in BaseSmsCode, which I am updating with this class. Other base model classes probably use the identical `_na` pattern, so I need to search the project for it and fix every occurrence. Otherwise some classes use the old name and some the new one. If these classes are produced from a shared template, that template needs the same change, or the next regeneration brings `_na` back. That is worth checking.

A test should pin down that behaviour is unchanged. Calling checkName with a label on a model whose name is longer than 64 characters should throw MsgBusinessException with the label followed by "长度大于64位". A name within the limit should not throw. A similar case for checkSeq_id with a negative value should give the label followed by the existing range message. A clean compile of every class that calls these check methods confirms that no caller depended on the old name.